The platform spinner observer no longer compiles because its `data` parameter uses `EventLiveData` with no type argument. That type probably takes a type parameter now. The observer needs to accept event live data of any payload type again so the upload pre-confirm dialog can build and run.

`PlatformSpinnerObserver<T>` takes an `EventLiveData` and uses it only to call `isCall()`, through a `require` that rejects call-style events before `onChanged` does its work. Kotlin will not accept a raw generic type, so if `EventLiveData` is now declared with a type parameter, this constructor fails to compile. The observer never reads the payload from `data`, so the element type does not matter here.

I'll declare the parameter as `EventLiveData<*>`. The star projection accepts any instantiation, and `isCall()` presumably doesn't depend on the type parameter. Tying it to the class's own `T`, as `EventLiveData<T>`, would force the observed type and the live data's type to match, and callers may not want that. Call sites should keep compiling unchanged. A compile check is the main test, plus a check that a call-style live data still fails the `require` with the same message.